The restart lambdas for our Compose UI still type their modifier and composer as the opaque `od1` and `dx`. That makes the recomposition code hard to read and review. They should use the readable `Modifier` and `Composer` types everywhere, with behaviour unchanged.

CategoryCardRestart keeps the card's arguments and replays them into AppUtilsKt.CategoryCard when Compose restarts the group. It passes the changed flags through ts5.x(changed | 1) and also passes the defaults mask. Today the stored modifier field and its constructor parameter are typed `od1`. The composer argument of invoke is cast to `dx`. Those names tell a reader nothing, and the same pattern repeats across the sibling restart classes: ExitHandlerRestart, OptionChipRestart, the deck step restarts and ContentHostRestart.

I am retyping the field and the constructor parameter to Modifier and changing the cast to Composer. I am not adding wrappers or adapters. This only works if CategoryCard, and every callee the siblings reach, accepts those types. The AppUtilsKt and DeckUiHelper signatures probably need to change at the same time, so I still need to check them. The call sites that call these composables directly, such as CategoryGridContent, need the matching cast. Other names like ts5.x and ld1.a stay as they are for now. Compiling the project checks the change; any existing UI tests should still pass without edits.